Changing account details needs stronger test coverage in two places. A nickname change currently looks done once the profile page shows the new name, but nothing proves the server has stored it. Changing the phone number to one that belongs to another account also needs to work properly. The app should show a dialog naming that account's owner. Cancelling should go back exactly one step, to the new-phone page, and another number should then go through without a "wrong code" error. Confirming should unbind the number from the other account and bind it to this one.

The account tests already cover renaming and binding a phone. The rename test types the new name into the change-name field, taps the subtitle, and waits until the "mine" page shows 夜读人. The bind test stops once the bind-success page appears, the local mobile matches, and the server's pending SMS code is cleared. Neither test covers changing an existing phone to a number that another account already holds. The rename test also only checks what the screen shows, which the app could update locally even if the request failed.

For the rename, I want the test to ask the server itself. After the name appears, I let pending work settle. Then I read the user's own info using the token held in LocalUserInfo and check that the nickname field contains 夜读人. This catches a save that updates the UI but never reaches the backend.

For the phone change, the flow has three steps. BindPhoneActivity opens with the old phone already filled in. Submitting sends a code to the old phone, and typing that code leads to the new-phone page. There I type the new number, submit, wait for its code, and type it. I'll put this in a helper and reuse the new-number part on its own, because the refusal case enters a second number on the same activity. When the number belongs to someone else, a dialog should name the owner. So the test registers that owner first and remembers their nickname. It then registers a second user, who does the change, and checks the dialog's content text for the owner's name.

The cancel path has the edge cases I care about most. Cancelling should go back once, so the new-phone fragment is showing and the change-verify fragment is not. A double pop, or a verify page left on the stack, would both fail here. Next, a fresh number should bind, and the code typed for the refused number must not be sent again with it. I think that stale code would probably show up as the "verify code error" toast. So I settle after the success page and assert that this toast never appeared. I also check that the new mobile is stored locally. On the confirm path, the number should move to the current account and the success page should appear, with LocalUserInfo holding the taken number.

If these tests fail, the fixes probably belong in the bind-phone fragments and the unbind dialog handling, plus the fake server's handling of taken numbers and unbinding. I'll need to check each of these. Other test classes are gaining settle calls before follow and like taps, for similar ordering problems. The tests should pin down the owner's name in the dialog, the single back step, no stale code on a retry, and the final bound mobile in both outcomes.